Two engine behaviours need fixing, and the update tests should cover them. First, when a whole data model is touched, the work status passed in should report that the job is done by the end. Today it is not clear that it reaches 100 percent. Second, the table-max and table-concat aggregates must follow a changed cell. Clearing a cell should leave the maximum of the remaining cells. Changing a text cell should replace only that row's whole entry in the joined string. An empty entry must never make an update hang. Wrong totals or a stuck session are visible to users.

In the update tests, touching a model is currently checked only for its effect on the items: touched flags, error state and messages. Nothing checks the DvbTaxSessionWorkStatus that touchCompleteModel accepts. The simplest contract to fix in place is that a fresh status object reads 100 from getWorkPercentageDone once the call returns. I will not assert intermediate values, because how progress is divided over the touched items is an implementation choice.

The table aggregates are more delicate. They probably update incrementally, patching the old result with the changed cell rather than recomputing over every row. For table-max, that breaks when the cell holding the current maximum is cleared: the old 8 cannot just be dropped, and the maximum of the remaining cells has to be found again. For table-concat, the risk is textual. If the old value is located by substring search, changing "b" to "c" could match the "b" inside "ab". The result has to be "ab, c", with the whole entry of that row replaced and the separator respected.

The empty-string case is the one I most want guarded. If one row holds "" and the search for the old entry looks for an empty substring, a replace or index loop may never advance, and the update hangs. So the test first fills one row with "" and another with "ab", then changes the empty one. That call runs under assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of blocking the suite.

To keep the fixture self-contained, I build a small engine with its own logic: one table holding a value column and a text column, plus a table-max and a table-concat over them, using ", " as the separator. Each update goes through the normal update path with its final flag set, as the surrounding tests do. The fixes themselves belong in the engine's aggregate and touch code, which I still need to read closely. Clearing a cell needs to reach the aggregate as a null value rather than being skipped.